The version-parsing helper in Utils keeps its components in variables named v0, v1 and v2, which hides what each one means. Readers have to work out the scheme by hand. The names should say which part of the version they hold, with behaviour left exactly as it is.

The method swaps dots for colons and splits the version string. When there are at least two parts, it reads the first as a whole number, the second as "0." plus its digits, and the third (if present) as "0.0" plus its digits. It then adds them into one double. Any parse failure is swallowed by the empty catch, so result stays at whatever it was set to before. The names v0, v1 and v2 give no hint that these are major, minor and patch, and that makes the weighting hard to follow. I will rename them to major, minor and patch and change nothing else. I am not going to fix the scheme's known oddities in the same step, since that would mix a refactor with a behaviour change.

Those oddities stay as they are. A one-part version like "5" leaves every component at zero. The string-prefix weighting lets "1.10" come out lower than "1.9", and lets a patch of "10" come out lower than a patch of "9". Nothing outside this method should need to change, because the variables are local. Existing tests, or a quick check that a few sample strings such as "1.2.3" and "2" give the same doubles as before, should pin down that the output is unchanged.